The state-registration lambdas, composables and small task objects return their result through `il.n_2.a`, an unclear alias. Where a Kotlin `Unit` is expected, they should return the standard `kotlin.Unit.INSTANCE`. That makes the intent obvious and removes the dependency on that odd class.

Right now `InitiateListRegistration` registers `InitiateListCoachMarkHandler` for the `FenteNiaTutorialEvent.InitiateRentListCoachMark` event class on the Idle state builder and then returns `n_2.a`, imported from `il`. Other classes already declare locals as `kotlin.Unit unit = il.n_2.a`. So that field is probably the Unit value under a name that says nothing, and every reader has to know that. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`, which should be the same singleton. The `return` statement changes, and the handler registration and event matching do not.

I'm keeping the fully qualified `kotlin.Unit.INSTANCE` in files that never imported `il.n_2`, and switching the import only where it existed. That keeps each edit small. Once every use site is converted, I need to check whether anything still references `il.n_2`. A test should confirm that invoking the lambda still returns `Unit.INSTANCE` and still registers the handler for the same event class.